The Javadoc comments on the tests in IconEditorTest open with internal tracking labels such as "J3-81", and one also names a different test class as "its path". These labels mean nothing to a reader and point to a file that isn't this one. Each comment should just state the behaviour its test checks.

Each test method in IconEditorTest carries a one-line Javadoc. Right now it starts with a tag like "J3-82:" or "J3-83:", and the first also has "(its path: ClingCallbacksTest)". Those prefixes are unclear labels. The ClingCallbacksTest reference is misleading because the test lives here. The useful part of each comment is the sentence after the tag, for example "a recurring date passes unless its weekday is excluded." I plan to drop the prefix and capitalise that sentence so it reads on its own.

I won't rewrite the comments or rename the methods. The method names already fit the descriptions, and this should stay a pure comment cleanup with no change to test logic or assertions. Since nothing behavioural changes, no new test is needed. The existing tests in this class should still pass unchanged. The same kind of tag probably appears in other test files, so I'll search the project for the pattern and clean those up the same way.